On the score summary item, two of the score text views are wired to the wrong fields, so values meant for one slot appear in another. Each score field should reference its own view in the layout so users see every score in its correct place.

The binding constructor passes views from the `bindings` array into the `PhysmodoResultItemBinding` super constructor by position. The comment above that call already warns that a wrong index hands views to the wrong fields, and that is what is happening. The first TextView argument gets `bindings[5]` and the fourth gets `bindings[6]`, but the super constructor's parameter order expects them the other way round. So two of the text fields, probably among `mPostureText`, `mMobilityText` and `mCompositeText`, point at each other's views. The `bindings[3]` and `bindings[4]` arguments, the ImageViews and the RelativeLayouts look correct, so I leave them alone.

The fix is to swap the two indices in the call. I don't want to reorder the super constructor's parameters, because that would also need every other caller and subclass checked. The `setTag(null)` calls operate on the fields, so they follow the corrected wiring without any edits. I still need to check the layout order against the superclass parameter list. A test should inflate the item and confirm that each text field refers to the view with the expected id, so a score bound to one field shows up in the right spot.